The shop code in the UI class uses local variable names that don't match the rest of the file and say little about what they hold. The draw loop calls the goods it looks up `t_Good`. The list-building cases use `Num` for a counter, `Equip` for a local array, and `ID` or `equip_ID` for what is really a row index taken from column 3 of `EQUIP_INFO`. These names make the shop logic harder to read and review. I'd like them renamed to clear, conventionally cased names, with no change at all to behaviour.

The shop drawing loop walks the current page's slice of `showGoods_shopUI[shop_type_index]`. For SHOP_PICK, SHOP_SELL and SHOP_SAVE it looks up a `CGoods` from either the store lists or the hero's lists. For SHOP_BUY it takes the icon straight from `Data.GOODS_INFO` or `Data.EQUIP_INFO`. The looked-up object is held in `t_Good`, a name that uses an underscore-and-prefix style nothing nearby shares. The list-building switch below it has a further set of local names. `Num` is a capitalised counter. `Equip` is a capitalised local array. The dealer case takes `equip_ID` from `Data.EQUIP_INFO[index][3]`, and the sell/save and pick cases take `ID` from `Data.EQUIP_INFO[goods.getDataID()][3]`. That value is not an equipment identifier. It selects which of the five rows of the temporary array the key or index goes into. Calling it an ID invites the reader to confuse it with `getDataID()` or `getKey()`, which really are identifiers.

The fix is a pure rename. I'll call the looked-up object `goods`, matching the `final CGoods goods` locals already used in the enumeration loops. The counter becomes `count`. The local array becomes `equip`, the same name the dealer case apparently already uses for its own array. The column-3 value becomes `row` in all three cases, so the same concept has one name everywhere. I considered a shared helper to remove the duplicated sell/save and pick bucketing, since the two cases differ only in the source hashtables. That would change structure, though, and the goal here is just readability at no risk. So I'll keep the code shape identical.

Scoping needs a check. In the sell/save and pick cases, `goods` is already declared inside each `for (Enumeration ...)` loop body. The new `equip` array is declared at case-block level, and each case has its own brace block. Renaming `Equip` to `equip` therefore doesn't collide with the dealer case's `equip`, because the blocks are separate. In the draw loop, `goods` is declared inside the page `for` body, and I'll confirm no outer `goods` exists in that method that it would shadow confusingly. `row` is declared `final short` inside each loop iteration, just as before.

Nothing outside these locals is touched. `showGoods_shopUI`, `equipNum`, `equip_num`, the `property[6]`, `property[7]` and `property[2]` reads, and the `arraycopy` calls all keep their semantics. The existing comments stay accurate under the new names. One example is the note that row 0 keeps the full item-list length and is not trimmed, which refers to `showGoods_shopUI[0]`, not the renamed counter. Another is the warning that column 3 must lie in 0..4. These are method-local names, so no other file should reference them. A full build will still confirm that every occurrence was caught. A missed `Equip` or `ID` would fail to compile, which makes the rename self-checking.

For tests, the behaviour to pin down is unchanged output of the list builder for each shop type. For a given hero item list, row 0 should hold the keys of detail-type-0 items in enumeration order, padded with zeros to the list size. Rows 1 to 5 should hold equipment keys bucketed by `EQUIP_INFO[dataID][3]`, each trimmed to its exact count. The dealer case should still produce `EQUIP_INFO` indices, not keys. A column-3 value outside 0..4 still throws, as the comment says, and a test can record that as current behaviour rather than something this rename alters.

For drawing, a smoke check is enough. The highlight for non-zero `property[7]`, the stack count shown only for category 0, and the worn marker for `property[6] == 1` should all still appear on the same slots as before.